Several screens, including the new OAuth vault location screen, refer to AndroidX lifecycle and navigation types and to the Kotlin runtime only through short, unclear package and method names such as `o.p.Observer`, `r.q.b.Intrinsics.e` or a binding field `f_3`. Nobody can tell from these what a call does, they do not match the library docs, and they make every change to these screens risky. These references should use the real AndroidX and Kotlin library names and methods. Behaviour must not change: the same null checks, messages, observers and navigation.

Right now the fragment imports `LifecycleOwner`, `Observer`, `ViewModelProvider` and `NavBackStackEntry` from a package called `o.p`/`o.r`, and `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from `r` and `r.q.*`. The null checks read as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.f` and equality as `Intrinsics.a`. The view comes back from `getBinding().f_3`, and the lookup lambdas take a marker of type `r.t.e`. The class names give a hint, but the single-letter methods tell a reader nothing. That is why this screen is hard to work on.

The call sites show what each alias means. `e` always gets a parameter and its name ("inflater", "oAuthToken", "type"), so it is `checkNotNullParameter`. `d` always gets a computed value with a text like "binding.message" or "viewLifecycleOwner", so it is `checkNotNullExpressionValue`. `a` compares `currentState` with the `ChangeState` singletons, so it is `areEqual`. `f` in the constructor, with "$this$dataBinding", is the older `checkParameterIsNotNull`. The package roots map to `androidx.lifecycle`, `androidx.navigation`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The marker type maps to `kotlin.reflect.KProperty`. The binding's `f_3`, which is checked as "binding.root", becomes `getRoot()`.

I limit the scope on purpose. Some names have no clear library match from the code alone: `o.i.b.f`, `app.util.m_2`, `c.c.a.c.a.Y`, the fragment helpers `H()`, `F()` and `E()`, the `LiveData.f` observe call, and `NavController.h`/`k`. I leave those alone rather than guess, and each still needs a look on its own. Another option is to keep the aliases and add comments. I reject it, because comments drift and the wrong API would still be in use. The other fragments that use the same aliases (the edit, preview and notifications screens) get the same mapping, so the names stay the same across the module.

Behaviour has to stay the same. Every message string passed to the checks stays exactly as it is, because it ends up in the exception text if a null ever shows up. `areEqual` is null-tolerant, and the `ChangeState` branches depend on it. If `currentState` is null, no branch matches and the `UnchangedState` check returns early. The constructor check on `this` can never fail, but I keep it so the generated pattern stays whole. `getRoot()` has to return the same view the old field held. Otherwise `onCreateView` would hand back the wrong view.

Anything that refers to these classes by their old names has to be updated too. That includes the other fragments already named and any shared helpers that still take `r.t.e` or `o.p` types. The constructors of `BackStackFactoryLookup` and `BackStackStoreLookup` change their signature to `KProperty`, so their callers must pass a matching value. The build should tell me whether any old alias is left anywhere.

Tests should pin down the following. The project compiles with no `o.p`, `o.r` or `r.q` references left in these screens. `onCreateView` returns the binding's root view and registers the token, loading and provider observers. Each `ChangeState` value still leads to the same outcome: `ErrorState` navigates with `action_oauth_next`, `Changed` resets loading, and `Saved` pops back and selects the failure message. A null inflater should still throw with the parameter name "inflater" in the message.